The enum that picks which background track to load is called MiniGameMode, but it does not describe minigame modes at all. Its four values stand for kinds of music: explanation, active minigame, calm minigame and ship travel. In the music-selection switch in GameAssets, the cases are app states such as MENU, INTRO, VIAJE or METEORITOS, and some share names with the enum's values. That makes the code easy to misread. The enum should be renamed to say it selects a music track, with every use updated. Playback and volumes must not change.

Today `playMusic` takes a `MiniGameMode`. It saves the asset base path from `MusicFactory`, points the factory at "music/", and then loads and sets looping for the track that matches the given mode. The selection switch below it works on the app's current state, not on that enum. Its cases are MENU, NUEVOUSUARIO, INTRO, EXPLICACION, VIAJE, METEORITOS, BAUL and the other minigames. Each case except the ones with no music calls `playMusic` with one of the enum values, assigns `currentMusic` to `mainMusic`, `slowMusic`, `travelMusic` or `actionMusic`, and sets a volume.

The problem is naming only. The enum's values are EXPLICACION, MINIJUEGO_ACTIVO, MINIJUEGO_TRANQUILO and VIAJE_NAVE. Each one lines up with a music field, not with a game mode. Calling the type `MiniGameMode` suggests it is the state that decides which minigame is running. The state switch has its own EXPLICACION case and passes `MiniGameMode.EXPLICACION`, which makes this worse. A reader can easily think the two are the same concept, or that MENU plays "the explanation minigame". The enum's own doc comment already says it has four modes and that any switch over it should cover all of them. That fits a track selector, so the name is the part that is wrong.

I am renaming the type to `MusicType` and keeping its values as they are. I could merge it into the state enum the switch already uses, but many states share one track, so that would lose the small four-way grouping. I could also pass the `Music` objects straight into `playMusic`, but then the method could no longer lazily load the right file for a category. A rename keeps the mapping and the loading logic as they are and only fixes what the code says. Since `MusicType` is public, the file holding it has to move to a matching name in the same `com.CyraNia.galexia` package.

This should change no behaviour. Every case in the state switch keeps the same target field and volume. MENU and EXPLICACION use `mainMusic` at 1, INTRO and NUEVOUSUARIO use `slowMusic` at 1, and VIAJE uses `travelMusic` at 1. BAUL, TEATRO, CAJAS and CERDOS use slow music at 0.1, ESTRELLAS_FUGACES uses action at 0.2, and OVNIS, PUZZLE and MAQUINALUNAR use 0.5. The EXPLICACION case still calls `playMusic` only when `mainMusic` is null, so it keeps whatever looping setting it already has. The saving and resetting of the `MusicFactory` base path stays the same. Any switch inside `playMusic` over the parameter also needs its type updated so it keeps covering all four constants.

Other code that refers to `MiniGameMode` has to be updated in the same step, or it will not compile. That probably includes other places that call `playMusic` or store a value of this enum, and I still need to search the whole project for them. I should also look for any use of the enum's name as a string, such as `valueOf`, saved settings or logging. A rename would break those quietly instead of at compile time. Comments and docs that mention the old name should be updated too.

The main check is that the project compiles with no references to the old name left. Beyond that, a test should fix in place, for each app state, which music field ends up in `currentMusic` and at what volume. It should also check that each of the four `MusicType` values still loads its own track from the "music/" folder, and that the factory's previous base path is restored afterwards.